The preferences screen code carries small readability problems that make it harder to maintain. There is a redundant cast on the alert builder's params, a bare API level 33 where a named version code would say what it means, and a throwaway local used only to zero the pop animations. This should be cleaned up without changing any behavior.

In PreferencesActivity, the disclaimer dialog path casts builder.params to AlertParams even though the field probably already has that type, so the cast adds nothing. I should confirm AlertBuilder declares params as AlertParams before dropping the cast. The setup check gates the POST_NOTIFICATIONS permission on Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so the comparison keeps the same meaning and reads more clearly. When the fragment is swapped, an int popAnimation set to 0 exists only to be assigned to popEnterAnim and popExitAnim. Assigning 0 directly says the same thing with less noise.

None of this should alter runtime behavior. The same dialog fields are set, the same SDK threshold gates the notification check, and both pop animations stay at 0. It belongs with similar tidying elsewhere, such as import ordering, a misspelled local in the popup settings, stray doc references to "w", and a dead field and redundant null checks in ConfigurableSwitchPreference. There is no new logic to test. A check that the setup fragment is still chosen when notification permission is missing on API 33 and above would guard against a mistyped constant. Otherwise, confirming that the build compiles without the cast is enough.